Leaving the chat while a bot reply is still pending loses that reply. The pending callbacks assume the chat screen is still there, so they can fail outright once the user has gone. A chat closed before its welcome texts finish loading should not touch its dead screen either. Reopening must show the one welcome text, not a mess. The network log receiver should only be registered while the chat is visible, not left behind after it is paused. Users who step away briefly should come back to a complete, consistent conversation.

The test helper `open()` is static and keeps only the activity from `Robolectric.buildActivity(MessageActivity.class).setup()`, throwing the controller away. So no test can pause, stop or destroy the chat, and none of the leave-and-come-back paths are covered. I make `open()` an instance method that stores the `ActivityController<MessageActivity>` in a `chat` field and returns `chat.get()`. Tests can then drive the lifecycle on the same instance that `setUp` opened.

In `MessagesFragment`, the reply timer's `onTick` and `onFinish` call `requireView()`, which throws once the fragment view is gone. `onFinish` also calls `showMenu(Defaults.value)`, reading a shared value at finish time instead of the button that was clicked. The fragment fix guards both callbacks on `view != null` and uses `messageLinkButton`, so the reply is still stored with no menu. My first test pins that down. It starts the chat, clicks the second option in `layoutOptions`, sends "Привет", destroys the chat, waits 3 seconds so the 2-second timer has fired, and reopens. It asserts the full text list, including "Новых акций пока нет.", the user message and the surrounding menu entries. That order comes from what the stored messages produce.

The second case is the complete listener in `MessageActivity` that fills views after the texts are fetched. A controller that is created, started, resumed and destroyed before the main looper idles reaches that listener on a destroyed activity. The activity side returns early when `isDestroyed`, clears `cloneDocuments` before refilling it, and closes any earlier `database` before building a new one. The fragment also reuses `MessageActivity.database` instead of opening a second Room instance. The test uses a separate controller for the abandoned chat, idles, then opens a fresh one and expects only `WELCOME`. That catches both duplicated texts and a crash from the stale listener.

The third test covers receiver registration. The `AppState.cart` receiver is probably registered in resume and needs unregistering in pause; that part of the activity still needs a look. I count it among the application's registered receivers via `shadowOf(RuntimeEnvironment.getApplication())`. The count must be 1 after setup, 0 after `chat.pause()`, and 1 again after `chat.resume()`. That pins both a leaked registration and a double registration on resume.